HandleDebtsRef and several similar bound-reference and lambda classes extend base classes from the `jj` package instead of the standard Kotlin runtime classes. Each class should extend the stock Kotlin runtime base class directly, so the references and lambdas behave like ordinary Kotlin function objects.

HandleDebtsRef is a bound reference to AddDebtViewModel.handleDebts. It implements Function2 and passes the receiver, owner class, name, JVM signature and flags to its superclass. The superclass today is `jj.FunctionReference`, which is an unclear local type. The constructor call with arity 2, receiver, owner class, name, signature and flags matches the shape of `kotlin.jvm.internal.FunctionReferenceImpl`, so I can change the base class and the import, and leave the constructor body alone. I'm not going to add a separate shim that wraps `jj.FunctionReference`. Using the real runtime class gives correct reflection metadata and equality for bound references.

The same move applies elsewhere. MainDebtOpener, WelleRioSideEffectAdapter, PremiumAction, AddDebtPremiumAction and DeleteDebtAction also move to FunctionReferenceImpl. The LambdaBase subclasses, the content renderers and the Koin factories, move to `kotlin.jvm.internal.Lambda`. Several invoke bodies read `this.receiver`, so I still need to check that the field keeps working. I also need to check whether anything still uses the `jj` classes afterwards. A test should pin down the following for a HandleDebtsRef built on a view model:
- it reports the name "handleDebts"
- it is equal to another instance with the same receiver
- invoking it forwards the list to handleDebts